The prayer tracker log still keys its days by the app's own LocalDate2 type. The rest of the codebase is moving to the kotlinx.datetime types: alert events, reminder scheduling, ready-state checks and the prayer-group helpers now work with kotlinx.datetime.LocalDate and Instant. Callers holding a kotlinx date therefore can't look up or record a prayer status in the tracker without converting first. The tracker's stored days, its constructor, status lookup and status update should all take kotlinx.datetime.LocalDate. Dates should then flow through the app in one representation, with no conversion shims.

PrayerTrackerLog holds a map from LocalDate2 to a per-prayer map of PrayerStatus, plus a widgetSeq. getStatus looks up the day and then the prayer, and returns null when either is absent. withStatus copies the day's map, using an empty map when the day has no entry, and produces an updated log. All of these signatures are tied to LocalDate2. Meanwhile PrayerGroups.hasAllObligatory and logPrayer, AlertEvent, PrayerReminders and ReadyState.todayZone are all switching their dates to kotlinx.datetime.LocalDate. Once that happens, the date from CalendarDay or todayZone no longer matches the key type here. I'll change the field, constructor, getStatus and withStatus to kotlinx.datetime.LocalDate and drop the LocalDate2 import.

I could keep LocalDate2 and convert at the call sites, but that leaves two date types mixed inside one flow. A date converted on write and compared on read also invites subtle equality mismatches. I'll use the fully qualified name rather than an import so it stays consistent with the other migrated files. The lookup semantics don't change: the null-on-missing-day and null-on-missing-prayer behaviour stays, and so does the empty-map fallback in withStatus. Map lookups depend on the key's equals and hashCode. kotlinx LocalDate has value equality, so two equal dates built separately should still hit the same entry.

The bigger risk is serialization. The class has a serializer array whose slot 0 handles days, so the key serializer for that map probably needs to move to a kotlinx LocalDate serializer. I still need to check that already-persisted logs deserialize to the same dates. Other callers of getStatus and withStatus, such as widgets and UI, need a look. A test should round-trip a log with a few days through the serializer and check getStatus on a missing day, on a missing prayer and after withStatus. It should also check that hasAllObligatory stays false until every obligatory prayer is logged.